Several Robolectric tests take the device offline by hand. Each one fetches the ConnectivityManager and pokes its shadow with empty network capabilities and a null active network info. This code is copied into the channel-list follow test and into other test classes, and at least one test must save and restore the old network info by hand. There should be one way for tests to say "the network is down", matching the existing DeviceNetwork.up(), so offline tests read clearly and stay consistent.

Right now offlineAFollowSendsNothingAndSaysSo builds the offline state inline. It gets the ConnectivityManager from RuntimeEnvironment's application, sets ShadowNetworkCapabilities.newInstance() on the active network, and nulls the active network info. The meeting-screens, podcast-service and observation tests repeat the same three lines. The observation attachments test goes further: it keeps the old network and info so it can put the info back before calling DeviceNetwork.up(). That duplication is the cause. Each copy is a chance for the offline state to drift from what DeviceNetwork.up() undoes, and every test has to know shadow internals.

I want a DeviceNetwork.down() beside up() in the start package, probably holding those same shadow calls, and every test calls it instead. I prefer that to a local helper per test class because up() already lives in DeviceNetwork, and the two should mirror each other. Then up() can restore whatever down() changed, and tests stop stashing network info themselves. I still need to check that up() really brings back the active network info, since the attachments test relied on restoring it by hand. In this file the Context, ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports go away, and DeviceNetwork is imported. The test itself must still pin down that following while offline leaves the status at FollowStatus.OFFLINE.